In the song list, the "more" button on each row still shows while selection mode is active, whenever the list is set to show that button. Selection mode should hide it so only the checkbox is offered. Outside selection mode, the existing showMore setting should still decide.

In the row-binding code the adapter sets the checkbox visible only in selectionMode and the more button visible only outside it. The next line then sets the more button's visibility again from showMore alone. That second call overrides the first, so selection mode never hides the button. The comment above it even says the override is there. A user selecting songs sees both the checkbox and the "more" action, which invites taps that don't fit the mode.

I could delete the showMore line, but then lists that pass showMore as false would suddenly get a more button. So I am merging both conditions into one call: visible only when showMore is true and selectionMode is false. That leaves four cases. Three are unchanged: showMore true outside selection shows the button, showMore false outside selection hides it, and showMore false in selection mode already hid it. Selection mode now always hides it, whatever showMore says. Because rows are recycled, visibility is set explicitly every time, so the button comes back correctly after selection mode ends. A test should bind rows in and out of selection mode with showMore both ways and check the button's visibility.